The first-start test in MainActivityStartTest checks only that a consenting user reaches the search tab after the restart. It never checks that the app actually fetched and stored the day's configuration, so a broken daily update could go unnoticed. The test should also confirm that today's update happened and that an education level was stored before it looks for the search tab.

Right now the test gives consent, restarts the process, waits for the search destination and checks the bottom nav bar. The settings file is reached through a long SharedPreferencesSettings construction that appears twice. I'll pull that into a small settings() helper, since I now need it in a third place. After the second launch, I'll add a wait for a "configuration of the day" condition: DateUtils.isToday on getLastUpdate() and a non-empty getEducationLevel(). I'm using a wait and not an immediate assert because the update probably completes asynchronously, like the other conditions the test already polls.

There is a trap in the clock. Robolectric's device clock starts on 1 January 1970, and a never-stored last-update time of 0 falls on that same day. So isToday would pass even if nothing was ever written. To avoid that, AppRun.launch has to set SystemClock to the host's current time before building the activity. Doing it in launch covers every test that starts an activity, rather than patching this one test. Checking the education level as well as the date makes sure real configuration content arrived, not just a timestamp. The existing ordering stays the same: after this wait, the test still checks that the search tab and the nav bar are shown.